Every machine block entity (component recycler, metal press, resonance calibrator, battery assembler, crusher and others) repeats the same four visual-state overrides and the same sided item-handler logic: null side gives the whole inventory, bottom gives output, other faces take input. Machines should declare only what is unique to them, so adding a machine or changing the shared rules doesn't mean editing every file.

Today ComponentRecyclerBlockEntity overrides hasVisualState to return true, and overrides saveVisualState, visualKey and loadVisualState, each a one-line delegate to currentVisualState() or ComponentRecyclerVisualState.load. Its getItemHandler returns processInventory for a null side, outputHandler for DOWN and inputHandler otherwise. The other machines repeat this almost word for word. They differ only in whether the save and load calls take the registries argument, and, for the crusher, in returning `inventory` rather than `processInventory` for a null side. Because the recycler and battery assembler extend WorkOrderMachineBlockEntity while the press, calibrator and crusher extend MasteryMachineBlockEntity, the shared pieces probably belong in a common ancestor. Which one is the right home still needs a look.

I plan to register the visual behaviour once in the constructor through a `showsVisualState(saver, keySupplier, loader)` call taking lambdas, with a `sidedItemHandler(side, output, input)` helper for the face logic. Registering makes "has a visual state" follow from having supplied the functions, so no flag can drift out of sync. The saver and loader lambdas receive registries, and machines whose state ignores it simply drop it. The lambdas read fields lazily, so calling this from the constructor is fine. The helper has to resolve the null side to each machine's own whole inventory, which matters for the crusher. Tests should pin down each machine's handler for null, DOWN and a side face, and a save/load round trip of the visual state plus a stable key.